The Android version checks in the location service, the alert poller and the main activity compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 29 and 33. A reader has to remember which release each number stands for, and lint or a reviewer cannot easily confirm that a guard matches the API it protects. The checks should read as named Android releases. Behaviour on every device must stay exactly the same.

In `LocationService` the code currently gates three things on `SDK_INT >= 26`: `startForegroundService` versus `startService` in `start`, creating the "On duty" `NotificationChannel`, and choosing the channel-aware `Notification.Builder` constructor. It also gates the `startForeground` overload that takes `ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION` on `>= 29`. The same pattern shows up in `AlertPoller`, where 26 gates the channel and builder. `MainActivity` has it twice, where 33 gates the `POST_NOTIFICATIONS` permission request. The numbers are correct, but they are opaque. I'll swap each literal for its `Build.VERSION_CODES` name: 26 is `O`, 29 is `Q`, 33 is `TIRAMISU`. These are compile-time constants with the same values, so the comparisons and branches stay identical. I'm keeping the inline `SDK_INT` checks rather than adding a shared helper, because the guard needs to sit right next to the guarded call for lint's API checks to work.

Edge cases are only about mapping each number to the right name. Confusing `O` with `O_MR1` (27), or `Q` with `P`, would quietly shift a boundary. I'll check each replacement against its old literal, and I'll keep every `>=` as it is. The missing-permission check and the shared-preference flag in `MainActivity` stay unchanged. There is no runtime behaviour to test. A build plus a lint pass for NewApi warnings should show that every guard still covers its API. A quick manual check on devices either side of API 26, 29 and 33 would confirm that nothing moved.